Many screen tests open a screen the same way: tap Menu in the bottom navigation, sometimes a category, then a card. Each test spells out those taps itself, which repeats boilerplate and spreads the navigation steps across the suite. I want one shared, short call for "open this through the Menu", so tests read clearly and a change to the menu path is made in one place.

Right now the KYC form test signs in as Admin and then makes three separate app.tap calls: the home_menu string, a_support, then a_support_kyc_form. The ticket list, support dashboard, switch-accounts, exam, attendance, lesson, homework, LMS and leave tests repeat the same Menu tap before their own category and card taps. Some go through one level (a card such as "Academics Add Lesson" or t_hrm_LeaverRequest), others through two (category, then card). So the helper in AppRule has to take a varargs list of texts, tap home_menu first, then tap each text in order through the existing tap, which already waits for the screen to load.

I considered separate one-argument and two-argument overloads, but varargs covers both depths with a single method. Behaviour must not change: the same texts are tapped in the same order. This KYC test should still find inputFirst through inputFifth afterwards as editable fields and mark an empty one as required.